The click listener on the cam-jam screen's buttons calls view model actions named for modes and presets. Those actions do not match what the screen does. Taps on the first three buttons should mute or unmute a cam-jam user. The others should select a user, or clear the selection. Until this is fixed the buttons do not act on the participants.

ModeClickListener switches on its stored mode. Kinds 0 to 2 call selectMode with the same number. Kinds 3 to 6 call selectPreset with the kind minus 4, so 3 gives -1 and 6 gives 2. Any other kind calls selectPreset(-2). The view model this screen uses works with cam-jam users, not modes or presets. Its mute toggle and user selection are probably exposed as toggleCamJamUserMute and selectCamJamUser, taking a slot index, so the listener calls the wrong actions. I keep the kind-to-argument mapping exactly as it is, since the comment documents it and whoever builds the listeners probably relies on those kinds. Only the targets change. Inventing new arguments or remapping slots would break that contract.

The edge values need a look. I believe -1 means no user selected, and -2 from the default branch probably means a reset. Both should pass through unchanged, and I still need to check that selectCamJamUser accepts negative values. A test should pin down each of kinds 0 to 2, which toggle mute for that same slot, and kinds 3 to 6, which select -1 through 2. It should also pin down that an unknown kind selects -2.